The singleton getInstance methods in the repository providers, use cases and navigator save and restore the AndroidAnnotations view-change notifier through a class and method whose names, c and a, are unclear. Readers can't tell what is swapped. The same save-and-restore should read in terms of the library's named notifier API.

Right now getInstance, on first use, calls c.a with null and keeps the result. It then builds the instance from the application context, runs initApi, and passes the kept value back to c.a. The comments only say the value from c.a(null) is handed back to c.a, because nothing in the names explains that this is the notifier being cleared and put back. I'm switching the import to OnViewChangedNotifier and calling replaceNotifier both times. I'm not wrapping it in a helper or changing the order of steps, because the behaviour should stay identical: null in, build, init, restore the previous value.

The same pattern appears in the Guide, Service, Simulator, Hue and Device providers, LoginUseCaseImpl, DeviceDetailUseCaseImpl and AppNavigator. The comments change along with the calls, and other copies probably still need a look. A test should check that after the first getInstance the previously active notifier is active again, and that later calls return the same instance.